The order-flow callbacks, including the one that fires when a driver arrives at a consignee, still call the old view methods for hiding the loading indicator and showing messages, and they read the consignee's address through the old place accessor. The view and place APIs have been renamed across the app. These callbacks need to follow suit so the code compiles and behaves as before.

Today PointArrivedCallback calls presenter.view.hideLoading() in both onSuccess and onFailure. On failure it uses showToast to show either the server's response.message or a fixed retry text. On success, in its else branch, it speaks "你已到达" followed by point.getPlace().getAddress(). The view contract now provides hideProgress and showInfo in place of those methods, and the place type provides getFullAddress for the spoken address text. This callback is one of a family, with ReceiptCallback, ShotUploadCallback, FinishOrderCallback and OrderRefreshCallback, and all of them need the same rename so they stay consistent.

I'm keeping the behaviour otherwise the same. The arrival time is still recorded before applyOrderUpdate. The empty-message fallback still shows the fixed retry text. The spoken text still names the consignee captured when the callback was created. I should probably confirm that getFullAddress returns the readable text the voice prompt expects and not something coordinate-like. A test should check that the progress indicator is hidden on both paths and that the failure message falls back correctly when response.message is empty.